PreloadCache keeps its own private helper that closes a stream and ignores errors. The project already has a shared helper for this in its preload cache package. The class should use that one, so stream cleanup on cache misses and read failures works the same way across the preload code.

Right now PreloadCache has a private static closeQuietly(InputStream) that calls close and swallows any IOException. It is used in three places while building a response. The first is when the content-type header is empty, which counts as a miss. The second is when preloadResponse.getStream() returns null. The third is the IOException catch block. PreloadUtil in com.bytedance.news.preload.cache probably already offers a closeQuietly that does the same job. Keeping a private copy in PreloadCache is just duplication.

I'll import PreloadUtil, point the three call sites at it, and delete the private method. I still need to check that PreloadUtil.closeQuietly accepts an InputStream, or a Closeable. I also need to check whether it handles null, because the old helper would throw on a null input. Nothing else in this class refers to the private helper. A test should check that on a missing content-type, a null body stream, and a read IOException, the method returns null and the input stream gets closed.